The Nixle subscribe view model no longer compiles against the current AndroidX lifecycle and Retrofit versions. `Transformations.map` is no longer the supported way to derive LiveData. The API callback overrides also declare the raw `Response` type, which no longer matches the signatures they override. The screen's phone and code validation and its success and error handling should build again and behave exactly as before.

Right now the view model derives `phoneValid` and `codeValidity` through the static `Transformations.map`. One checks that the dashed phone input is 12 characters and the other that the code is 4. Newer lifecycle releases expose this as a Kotlin `map` extension on LiveData, so I'll import `androidx.lifecycle.map` and call it directly on `phoneNumber` and `verificationCode`. The lambdas and the lengths they compare stay the same, so validation should be unaffected. The callback overrides `onResultOk` and `onResultError` take `Response?`. Since `Response` is generic, the parent callback is probably now declared with `Response<*>?`, and the overrides need to match to stay overrides at all. A star projection is the right fit because these bodies only turn off loading and inspect `error`; they never read a typed body.

Other files change together with this one, probably for the same library bump. I still need to check that every other subclass of that callback gets the same signature, and that the lifecycle dependency version actually provides the `map` extension. A test should check that `phoneValid` becomes true exactly at 12 characters and `codeValidity` exactly at 4. It should also check that error code 21000 still routes to `phoneInvalid` rather than to a message.